In the reward calculation of MathQuestionsViewModel, the variable that holds the chosen reward resource ID is named `getResource`. The name reads like a function, which makes the adaptive-delay code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When adaptiveDelay is on, the reward code picks an integer resource ID. It takes the pro set when haveProUser is true and totalNumOfQuestions is at least 5. It then chooses a bucket by secondsTookToAnswer against seconds1ForIncreaseReward and seconds2ForIncreaseReward, and passes the ID to app.resources.getInteger. The value is stored as `getResource`, which suggests a call rather than a resource reference. I'll rename it to `rewardRes` and update its one use. This is a naming fix only. I'm keeping the `when` branches and the `>= 5` threshold exactly as they are, because the comments above describe those bounds.

Other files have the same problem. In ProblemManager.wrongMinutes, the variable named `int` becomes `minutesRes`. In ShowProblemsForegroundService, `thirtySeconds` is wrong outright: it holds parent_delay times 60000, so a delay of 2 gives 120000 ms, not thirty seconds. It becomes `parentDelayMillis`. Behaviour should stay the same everywhere. Existing reward tests should pass without changes, and the bucket boundaries are worth pinning down.